The class that merges several suspend blocks into one, choosing the block by `kind` and tracking a single suspension in `label`, does not fit the rest of the code base. It extends the wrong coroutine base type. Several of its branches cast to, build or call types and methods with loose names that do not match what the surrounding code expects. These branches cover animation, drag gestures, progress frames, data loading, file picking and the cancellable wait. I want the class to build and run against the real types, so that every kind suspends and resumes correctly.

Right now `SuspendContinuation3` extends `SuspendBlock` and `Lambda2`, and its `invokeSuspend`-style body switches on `kind`. Kind 6 casts `first` to `AnimatedHolder` and `third` to `MotionSpec` before calling `AnimatedValue.animateToWithDefaults`. The drag branch builds a `GestureBlock` and hands it to `handler.handleGestures`. Another branch creates a `FrameCallback(1)` and sets its listener and panel. The loading branch casts `third` to `Repository` and wraps it in a `LoadBlock`. The file branch builds a `FileEntry` for a `SingleFileEvent`. The cancellable wait reads its value with `waiter.getResult()`. These names are generic, and they probably do not match the concrete types and methods these call sites need. So the branches either fail to resolve or point at the wrong type.

The fix is to put the specific types in place: `AnimatedValueHolder`, `AnimationCurve`, `DragGestureBlock`, `ProgressFrameCallback`, `DataRepository` and `PickedFileEntry`, and to call `awaitResult()` on the waiter. I also want the class to extend `SuspendLambda`, which is the base a suspend lambda with captured arguments normally uses. That base probably declares abstract members this class does not spell out, and some of its methods may clash in JVM signature with those inherited through `Lambda2`. I could add every missing override by hand. That would add a lot of code to a class that already dispatches manually on `kind`, though, so I will suppress `ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED` and `ACCIDENTAL_OVERRIDE` on the class instead. I need to check that nothing calls those unimplemented members at runtime.

The control flow inside each branch stays the same. Each branch checks `label`, calls `ResultChecks.throwOnFailure(result)` on resume, sets `label` to true before the suspending call, and returns `SuspensionMarker.COROUTINE_SUSPENDED` when the callee suspends. The loading branch also keeps its detail of moving the holder from `second` to `first` before suspending, so that the resume path reads it back from `first`. Other kinds depend on fields in other classes. Kinds 14 and 15 need the drag controller to expose whether a drag runs, a mutex and a drag receiver. Kinds 24 and 25 need the value holder to carry observable state and a setter. Those classes have to change alongside this one, and the remaining casts still need a look for the same kind of mismatch.

A test should run each touched kind through both phases. The first call should start the work and return the suspension marker when the callee suspends. The resumed call should then proceed with `label` true and no failure in `result`. For kind 6 it should assert that the target and curve reach `animateToWithDefaults`. For the file branch it should check that the sent event carries an entry with the first URI and the name from `info`.